The setters in ItemSettings (setEnabled, setTitle, setType, setId, setCount) take parameters with odd numeric suffixes such as enabled2 and title2, even though each parameter is just the new value for the field of the same name. The names are confusing to read, look like leftovers, and don't match the fields they set, which makes the class harder to maintain and the parameter names in IDE hints less useful. The parameters should carry the plain field names, with no change in what any setter does. The same cleanup applies to similar suffixed constructor parameters elsewhere, such as in CSpaceDownloadTask.

Each setter in ItemSettings first checks AndroidInstantRuntime.support with a fixed string key. If that passes, it forwards the call through ipChange.ipc$dispatch with an Object array holding this and the argument, boxed for primitives, and returns. Otherwise it assigns the argument to the field. The parameters are named enabled2, title2, type2, id2 and count2. The "2" suffix carries no meaning, and why it is there is unclear. It only makes the signatures read as if a second value exists.

The fix is to rename each parameter to match its field. The bodies already write this.enabled, this.title and so on, so the field side stays unambiguous once the parameter shadows the field. That is the usual Java setter idiom. I considered keeping a distinct name like newTitle to avoid shadowing, but the this-qualified assignments make that unnecessary. It would also clash with the constructor in CSpaceDownloadTask, which I'm renaming the same way (primaryProtocolType, secondaryProtocolType, queueName) with the same this-qualified assignments.

The thing to be careful about is completeness inside each body. Every use of the old name, both the boxed argument in the dispatch array and the plain assignment, has to become the new name. If I miss one inside the dispatch array, it breaks the build. If a bare name is left without this on the assignment side, the setter silently assigns the parameter to itself, which is worse. The dispatch keys and the Boolean.valueOf, Integer.valueOf and Long.valueOf boxing stay as they are. Callers are unaffected because Java binds arguments by position. A simple test should call each setter and then its getter, for example isVisible's siblings for enabled, title, type, id and count, to confirm the field really changes and no self-assignment slipped in.